When I open the circle picker from the publish or forward screen with a circle already chosen, and submit without tapping anything, the picker returns the circle name but an empty circle id. The post then doesn't actually go to that circle. Keeping the earlier choice should keep both the name and the id.

Today ChooseGroupActivity reads only "group_name" from its intent and copies it into current_group_name. current_circle_id keeps its initial value, which the existing comment says is empty until the user taps the item again. Submitting without a tap therefore hands back a name with no id. Tapping the already-chosen circle still clears both values, and I keep that behaviour. The fix is to read a "circle_id" extra the same way, only when it is non-null, so the pair travels together. I also update the comment. The simpler alternative would be to look the id up by name once the list loads, but names may not be unique and the list might not be loaded before submit, so passing the id in is more direct.

The callers have to send it. PublishActivity and TranspondActivity both open the picker with "group_name", so each also puts circle_ids under "circle_id". The test should open the publish screen from a circle, enter the picker, submit without tapping, publish, and assert that the stored circle_ids holds that circle's id.